In the service charge annexures list, rows with no period, hatch percentage or service charge amount sometimes show values that belong to another row. This happens when a recycled row view is reused for an entry missing those fields. Each row should display only its own data and show blank text where a value is absent.

In onBindViewHolder, period, hatpct and scamt are set only inside `?.let` blocks. When period, hat_PCT or sc_AMT is null, the TextView is never written, so a recycled ViewHolder keeps the text from whatever row it showed before. The heggs and chicks fields are always assigned, so they don't have this problem. The comment about the last row already shows that recycling is a known concern in this adapter, where the else branch hides views again.

The fix is to assign every field unconditionally. For period I use `?: ""`, and for the others I format inside `let` and fall back to an empty string. That keeps the formatting through printDouble and printDoubleWithOutDecimal. I could have added an explicit else branch that clears each field, but a single expression per field is shorter and harder to get wrong. A test should bind a fully populated item to a holder, then bind an item with null period, hat_PCT and sc_AMT to the same holder, and check that those three fields come out empty.